The picture editor screen compares activity result codes against bare numbers, treating -1 as success and 0 as cancel. It passes a raw 0 as the Base64 encoding flag. Every style button casts a value that is already a String back to String before logging it. The behaviour works, but a reader has to know what each magic number means, and the redundant casts add noise. The same cleanup is under way in the other frame activities. The goal is that the code reads by meaning, using the platform's named values. Nothing the user sees should change.

Right now, onActivityResult in PictueEditor has a branch for results not handled by the gallery path. In that branch it checks resultCode == -1 and forwards the result to pluginHandler.onActivityResult. If resultCode == 0 it calls finish(). The image-encoding helper builds a JPEG in a ByteArrayOutputStream and calls Base64.encodeToString with the flag 0, then URL-encodes the result as UTF-8. The style click handlers follow one pattern for style2 through style39: they bump styleClickCount, assign a literal like "style7" to selectedStyle, call logStyleSelection((String) selectedStyle), then call applyStyle with the matching path.

There is no functional bug here. The problem is readability. The numbers -1 and 0 mean RESULT_OK and RESULT_CANCELED, and the 0 passed to Base64 means Base64.DEFAULT, but nothing at the call site says so. The (String) cast suggests selectedStyle might be some other type. Given that it is assigned string literals and then passed straight to logStyleSelection and applyStyle, it is probably declared as String, so the cast does nothing. I should still confirm the field's declared type before dropping the casts. If it turned out to be Object, removing them would break compilation.

I'll replace the literals with the platform's named constants rather than define local ones. RESULT_OK and RESULT_CANCELED are inherited through BaseDrawerActivity from Activity, so they can be used unqualified, as DualFrameActivity and SingleServerFrameLandActivity are doing in their own onActivityResult. Base64.DEFAULT is the documented name for flag 0, and since Base64 is already imported for this call, no new import is needed. The constants compile to the same values, -1, 0 and 0. The decision structure stays exactly as it is, including the fact that other result codes fall through both checks and do nothing. I'm deliberately not reshaping that logic or collapsing the long chain of near-identical style branches into a table. That would be a larger refactor with its own risk, and the aim is a mechanical, behaviour-preserving pass.

Edge cases are limited because the values are identical. One thing to watch is the cancel branch: it still calls finish(), while sibling activities simply return on cancel. I'm keeping that difference, since changing it would alter what users see when they back out of a plugin screen. The Base64 output must stay byte-for-byte the same, including the line breaks that DEFAULT inserts, because whatever consumes the URL-encoded string probably depends on that exact format.

Elsewhere the same sweep touches other activities. Permission strings become Manifest.permission constants, dialog window feature and flag numbers become Window and WindowManager.LayoutParams names, a background color of 0 becomes Color.TRANSPARENT, and redundant casts and array wrappers go away. Comments that explained "0 means RESULT_CANCELED" become unnecessary and should be reworded. In this file I only need to make sure no further raw result codes or Base64 flags remain in parts I'm not editing, and that the build still compiles cleanly.

A test should pin down behaviour before and after. A result of RESULT_OK on the non-gallery path reaches pluginHandler, RESULT_CANCELED finishes the activity, and any other code does neither. Encoding a fixed bitmap should produce the same URL-encoded Base64 string as before. Clicking a style button should still log and apply the right style name.